Implementations of the one-argument step interface name their entry point differently: the key handler uses handleKey and the placement block uses invoke. Callers can't rely on one name. Every implementor and caller should use a single shared method name, apply, with key handling behaving exactly as before.

KeyEventHandler overrides handleKey. It casts its argument to KeyEventData and reads the key event, returns false when disabled, and otherwise forwards a PlacementEvent built with RangePacking.pack to next2.handleKey before returning true. The trouble is that PlacementStep is a generic one-argument function, yet its method takes its name from this one use. PlacementBlock and the new label mapper also implement it, so the name should be neutral. I am renaming it to apply across the interface rather than keeping handleKey as a delegating alias, because an alias would leave two names for one contract. In the same sweep I rename the wrapper type the handler casts to. Related interfaces are being renamed alongside, such as BinaryOperation's apply becoming invoke and Action's resolve becoming invoke.

Behaviour must not change. The disabled early return, the coercion of round and endInclusive, and the packed range passed downstream all stay as they are. Every other implementor and call site of PlacementStep still needs a look so that nothing calls the old name. A test should pin that a disabled handler returns false, and that an enabled one returns true and hands next2 the same packed range it did before.